Spriter players for enemies and bosses are taken from and returned to the shared player cache through a secondary, numbered pair of entry points (obtain2/free2). The wanted outcome is for every enemy, boss and projectile system to use the cache's single standard obtain/free pair. That way all Spriter players follow one consistent acquisition and release path.

In this boss system, the main pumpkin body ("Boss Bingo", drawn at 80% scale) and the extra body (" Zombie dingang_boss", scale 1) both get their shape from SpriterPlayerCache.obtain2. The same pattern appears across the other enemy systems. ZombieSystem also pairs free2 with obtain2 when it swaps the sprouting mushroom for "Nam dung". Having two parallel APIs on one cache invites mismatched obtain/free pairs. I still need to check what obtain2 does differently from obtain before assuming the two behave the same. I will switch to the standard obtain rather than keep the numbered variant, so callers share one path.

Beyond this file, every caller across the systems must move at once, and every free2 becomes free, so that players stay paired with the right release call. I still need to check SpriterPlayerCache itself and any remaining obtain2/free2 callers. A test should confirm the boss shapes are created with the expected entity and scale, and that a freed player can be obtained again.